The search results adapter is cluttered with redundant casts. It casts the first image path to ClubPath, the inflated layout to View, and the view holder to its own type, even though the types already match. The adapter should read cleanly without these no-op casts and behave exactly as it does now. Other adapters need the same tidy-up.

In onBindViewHolder, SearchViewAdapter loads the cover by casting the first element of getAll_imgpath() to ClubPath before reading path. In onCreateViewHolder it casts the result of TextHelper.inflateLayout to View and casts the fresh ViewHolder to SearchViewAdapter.ViewHolder before passing it to ButterKnife.bind. Each cast is a no-op as long as the declared types are what they appear to be. getAll_imgpath() probably returns a typed list of ClubPath, and inflateLayout probably returns View. Other adapters already call inflateLayout without a cast, and the sibling adapters make the same change, which supports this. I should still confirm the signatures so the project compiles once the casts are gone. Dropping these casts cannot change runtime behaviour. The only risk is a compile failure if a type turns out to be raw.

The empty-list case stays as it is. get(0) is still called before the try block, so an empty getAll_imgpath() still throws, as the comment above it says. I am not touching that here. Binding and inflation are otherwise unchanged, so no new behaviour needs testing. A successful build, plus the existing adapter display with a non-empty path list, is enough to confirm the refactor.